Tests can't check how the app behaves when the server is unreachable, because the shared stub server has no way to be stopped. We need a way to take it down and bring it back on the same port, so the offline launch path gets exercised without disturbing later tests.

Right now Stub.server() lazily creates a StubServer on port 0, starts it, points the smartid.url_host system property at its baseUrl(), and resets it on each call. Nothing ever stops it. To test IntroActivity failing to reach the server (it should show an AlertDialog and finish without starting another activity), I need the server down. Restarting it afterwards is the catch: port 0 gets a fresh ephemeral port each time, and the app may keep whatever host it read earlier. So I remember server.port() after the first start and pass it back into the constructor. The first start stays ephemeral, because the field defaults to 0, and later starts reuse that port, which keeps baseUrl stable.

The stop helper calls server.stop() and clears the field, so the next server() rebuilds the server. Stopping before any server exists would throw a NullPointerException. The offline test avoids that by calling server() first, and it calls server() again in a finally block. A test should check that the alert appears and that no next activity starts. Separately, the DB manager needs to skip an update that has no values.